Several view and formatter classes pull min/max/clamp helpers from a scattered set of small MathUtils classes in different packages. The progress circle view should instead rely on standard Kotlin and AndroidX math. That leaves one consistent source and drops a dependency on an unclear helper package.

CircleProgressView imports fg.MathUtils and uses it in onDraw to compute the radius as MathUtils.min(width, height) / 2f minus the stroke width. The same pattern appears across the project: other files import math.MathUtils, numeric.MathUtils or ranges.MathUtils for trivial operations. I want every call site on one standard source. For a plain min of two Ints, Kotlin's minOf is the natural replacement. It returns an Int, so dividing by 2f still yields a Float and the geometry is unchanged. The 100×80 view with a 9px stroke in the comment should still give a radius of 40 − 9 = 31.

Where a clamp is needed, as in GlobalTopBanner, androidx.core.math.MathUtils.clamp fits. So I switch this file's import to that class to keep the imports uniform. If no other MathUtils call remains here, that import is probably unused and still needs a look. A quick check of onDraw with unequal width and height should confirm the radius uses the shorter side.